The pattern overlay should appear after a long drag, but the drag distance is measured from the first point the user ever moved, not from where the current drag starts. Later drags are judged against that stale point, so the pattern can appear after a short drag or fail to appear after a long one. Each drag should be measured from its own starting point.

In the move handler, when PatternNeedToBeShowen is false, xxx doubles as a "no anchor yet" marker. While it is 0, the current X and Y become the anchor in xxx and yyy. After that, a drag that moves more than a third of the screen width from the anchor in either axis marks the pattern to show. Nothing clears xxx again, so the anchor set by the first move ever is reused for every later drag. OnClickUpDo only checks PatternNeedToBeShowen and PatternShowed before calling ShowPatternHolder.

The fix is to set xxx back to 0 in OnClickUpDo, so the next drag takes its own first move as the anchor. This works with the existing sentinel check and needs no new flag. I also update the comment to say the release clears it. A side effect remains: a genuine X of 0 still reads as "unset", which is how the code already behaves. A test should check that two separate short drags at different places never set PatternNeedToBeShowen, and that a single long drag does set it.